Adapters that extend BaseRecyclerAdapter have to build their own LayoutInflater from the context before they can inflate item layouts, so the same setup code is repeated in each one. The base adapter should provide a ready-to-use inflater built from the context it is given, so subclasses can just inflate views.

Today BaseRecyclerAdapter keeps only mContext, the item list mItemDatas and mItemClickListener. Any subclass that inflates views in onCreateViewHolder has to call LayoutInflater.from on that context itself, either once in its own constructor or every time it creates a holder. The new comment reply delegate does this same setup, storing its own LayoutInflater built from the context. That suggests the pattern is common and belongs in the shared base.

I'll add a protected inflater field and set it in the (Context, List) constructor right after mContext, using LayoutInflater.from(context). A lazy getter would also work, but eager setup is simpler and matches how mContext is set. If the context is null, LayoutInflater.from will probably fail at construction, which the base did not do before. I should check for callers that pass null. Subclasses that already build their own inflater can switch to the field, though I have not checked which ones do. A test should confirm that inflater is non-null once a subclass is constructed with a valid context.